The custom choose dialog uses two popup classes whose names don't match what they do. The help popup that describes the selected subscheme is called TicketHelpPopup, and the subscheme picker is called SubschemeListPopup. The dialog should use names that say what each popup shows, so the code is easier to follow and maintain. Behaviour should not change.

Right now CustomChooseDialogFragment keeps two popup fields. subschemePopup is built from selectedSubscheme and dropped down under helpButton, shifted left by DisplayUtils.dpToPx(getContext(), 66). mapListPopup is built from subschemeList, gets onSubschemeSelected as its select listener, and drops down under subschemeText. Both toggle: they dismiss if already showing, otherwise they are created fresh. The class names are the problem. TicketHelpPopup actually shows bonus information for the custom subscheme, and SubschemeListPopup is the subscheme picker. So I'm switching the field types and constructors to CustomBonusPopup and SubschemePopup. Field names, constructor arguments, the offset, the listener and the toggle logic all stay the same.

The renamed classes are probably defined in other files. I need to check that they keep the same constructors (Context plus model, and Context plus list), isShowing, dismiss, showAsDropDown and setOnSelectListener. Any layouts or other callers that use the old names also need a look. Nothing new needs testing. An existing UI test should still confirm that the help popup opens at the same offset and that choosing an item in the list calls onSubschemeSelected.